The example code in LibraryExample reads the wall clock itself and divides by 1000 to get seconds when it stamps the ActiveUserEvent batch. It should take the current time and convert it to seconds the same way the library's own time helpers do. Then timestamps stay consistent, and the example shows the intended usage.

Right now LibraryExample builds `now` from System.currentTimeMillis() divided by 1000. It then creates ActiveUserEvent instances at offsets like now - 30 and now - 90 and adds them to a batch set. That works, but it bypasses TimeUtils, which the project presumably uses as the single source of "current time" and for unit conversion. If TimeUtils.getCurrentTime is ever adjusted or stubbed, this example would diverge. So I'll import com.safedk.android.utils.TimeUtils and compute now as TimeUtils.toSeconds(TimeUtils.getCurrentTime()). I'm not adding another hand-rolled conversion.

I should still confirm two things: that getCurrentTime returns milliseconds, and that toSeconds expects milliseconds, so the value stays in seconds as ActiveUserEvent expects. I also need to check whether toSeconds truncates the same way integer division does. Nothing else in this file needs to change. A check could assert that the computed seconds fall within a second of currentTimeMillis / 1000.